On a phone set to a language whose decimal mark is a comma, such as German, the search results list and the schedule's day list do not show their shows with scores. The results should appear with their "评分:" scores, for example "评分:9.2", no matter what locale the phone uses.

Today SearchResultHolder and PaiqiResultHolder round each score by formatting it with new DecimalFormat(".#") and then reading the string back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so under German it writes "9,2". parseDouble only accepts a ".", so it throws a NumberFormatException and the row never gets its score label. I could swap this for String.format or Math.round, but the comment on PaiqiResultHolder relies on the exact behaviour of ".#": half-even rounding to one decimal, and 8.0 formatting as "8" and reading back as 8.0. The smallest change that keeps all of that is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The point is then always ".", which is what parseDouble reads. I'll fix both holders the same way and note in their comments why the symbols are pinned.

For the test in this file I'll run a search under @Config(qualifiers = "de") for 金素妍. I'll wait until 春日告白 appears, then assert that the list text contains "评分:9.2". A matching German-locale test goes in PaiqiTest for one day's list.